The dispatch runnable that handles numbered tasks, from carousel refreshes to emoji font loading, lifecycle pause/stop, side-sheet settling and text field relayout, is very hard to read. Most of the types, methods and fields it touches have cryptic one- or two-letter names (`k_2`, `q_2`, `B_2`, `e_2`, `.a`, `.b`, `.h`, `.l0()`, `.r()`). Comments are left explaining what "b" or "h" means. I want descriptive names throughout so a reader can follow each case without cross-referencing. Nothing the code does, including the emoji callback locking and the lifecycle counter logic, should change.

Right now `DispatchRunnable.run` switches on a case number and casts its subject to one of several types whose names say nothing. Case 5 casts to `androidx.activity.i_2`, runs `holder.b`, and clears `b` only after a normal return. Case 6 calls the static `k_2.a`. Case 7 loads an emoji font through a `q_2`: it locks on `d`, checks callback `h`, calls `b()` to get the font, reads `c` and `a` as fetcher and context, and calls `a()` to clean up. Case 8 uses a `B_2` with counters `a` and `b`, flags `c` and `d`, and a registry `f`. Cases 2, 9, 10 and 13 call `l0()`, `m()`, `r()` and read the fields `i`, `h` and `d`.

The real problem is that the names hide intent. The comments show it most clearly: they spend their words on which letter means what. "ON_STOP needs both a at zero and c set" says nothing unless you already know `a` counts started activities and `c` means pause was sent. A reader can't check the lifecycle logic or the emoji locking without opening every other class.

I could add more comments or wrapper accessors here. But that leaves the cryptic names in every other caller, and `TaskRunnable` already reaches into `SwipeDismissBehavior.a` the same way. So I'll rename at the declarations. The new names are `PendingRunnableHolder.runnable`, `FullyDrawnReporter.report`, and `FontRequestMetadataLoader` with `lock`, `callback`, `fetcher`, `context`, `retrieveFontInfo()` and `cleanUp()`. Then come `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, and `ClockFaceInvalidator.invalidate()`. Last are `CarouselLayoutManager.refreshKeylineState()`, `SideSheetBehavior.viewDragHelper`, `state` and `setStateInternal`, and `TextInputLayout.editText`. Once the names carry the meaning, the comments can describe behaviour again.

This has to stay a pure rename, so the points that are easy to break matter most. The held runnable must stay set if it throws. The emoji callback is checked under the lock, read again under the lock after the font is built, and `cleanUp()` runs exactly once on each of the success and failure paths. A result code of 2 still takes the lock without doing anything inside it. In case 10, `tracker.pending` is still cleared before anything else. I also want to replace the literal `h == 2` with `STATE_SETTLING`, which reads better. That is only correct if the constant really equals 2, so I need to confirm that before I rely on it.

Other code has to move with this. Each renamed class and member needs its declaration updated and every caller found. That includes `TaskRunnable`'s use of the swipe behaviour's drag helper, plus the imports in this file and its tests. There are probably more call sites in other files, and a project-wide search should find any left on the old names.

The existing tests should pin down the unchanged behaviour under the new names:
- Running the pending-runnable holder twice runs it once and leaves `runnable` null, and the fully-drawn reporter runs its action.
- A successful emoji load delivers a typeface and metadata bytes that match the file. A missing file reports the "fetchFonts result is not OK. (1)" failure. Both clear `callback`, and a loader with no callback is a quiet no-op.
- The lifecycle test checks that pause and stop follow the counters.
- The clock-face invalidator actually invalidates its view.
- The swipe behaviour keeps settling on animation frames.